The attachment views that build their bindings by hand, such as the yo, image, video, sticker and audio details views, pass raw integer literals for layout and view ids. These numbers are tied to one particular build of the resource table. They silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. They also tell a reader nothing about which layout or view is meant. The views should refer to their resources by name, so the lookups keep working across builds and can be checked when reading.

Today createSentBinding inflates layout 2131558902 into this view. It then looks up 2131363579 as an AppCompatImageView and, if that is missing, throws a NullPointerException carrying the resource name. createReceivedBinding does the same with 2131558901 and 2131363578 for an AppCompatTextView. The numbers only hold for whatever R table they were copied from, and aapt assigns ids per build. Any resource change can shift them, and the lookup would then return null or the wrong view. The matching binding classes are named ViewAttachmentYoSentBinding and ViewAttachmentYoReceivedBinding. So I map these to R.layout.view_attachment_yo_sent and view_attachment_yo_received, and to R.id.yo_sent_image and yo_received_text. I'll confirm those names actually exist in the layouts before relying on them.

I import se.elvivel.android.R rather than hardcode anything else. Generated constants are the only form that tracks renumbering and fails at compile time if a name goes away. I keep the control flow and the NullPointerException message unchanged and only substitute references. The same substitution applies across the other attachment views, image, video, sticker and audio details, including the sticker layout's odd "reveiced" spelling, which I keep to match the existing name. A useful test inflates each view for both sides and asserts that the binding's views are non-null and of the expected type. That catches a wrong id mapping immediately.